After creating a group from the group list, the user is dropped back on the list. To start using the group they have to find the new row and tap it. Creating a group should open it straight away, while it still appears in the list afterwards.

Today, tapping Create saves the group on the server off the main thread. The dialog then closes and the user stays on the group list. The test in StartTest waits for that by stepping idle while the surface text still starts with "dialog", up to 50 tries. It then checks that the list shows "Trip" with "Members: 1 · EUR". Once creation navigates into the new group, that wait no longer fits. The test has to wait until the group screen appears, which I detect by its "Balances" text. Then it steps back and checks the list as before, with no dialog and the new row present. That still pins down that the name really was saved and listed.

Other tests depend on the old flow. The openTrip helper in GroupStartTest clicks the new row after creating it, and it no longer needs to. AccountsStartTest waits for the "Trip" row, and it should wait for "Balances" instead. The blank and too-long name validator checks stay as they are.